The transfer-service summary screen crashes for customers whose application has a sparse address. If the service address lacks a second or third line, or the mailing address is partly or entirely missing, the summary throws a null-pointer error when it builds the transfer request and when it decides whether to show the mailing-address section. Optional address lines and the mailing address should be treated as blank when absent, so the summary renders and submits normally. The mailing section should still appear only when at least one of its lines has content.

Right now the summary fragment builds a TransferServiceAddress and a TransferMailingAddress in two places, and both use non-null assertions on every field. For the service address that covers addressLine1, addressLine2, addressLine3 and parish. For the mailing address it covers all four fields as well. The mailing-address visibility logic further down also asserts each field with !! before passing it to isNullOrEmpty. Any application where addressLine2 or addressLine3 is null, or where the mailing address fields are null, throws a NullPointerException before the screen finishes. The comment on the visibility block even says the !! throws before the emptiness check runs. That defeats the point of calling isNullOrEmpty at all.

The cause is simple: optional fields are treated as mandatory. Second and third address lines are optional by nature. A mailing address is often omitted entirely when it matches the service address. So I replace the assertions with a fallback to an empty string for the optional fields: addressLine2 and addressLine3 on the service address, and all four mailing fields. Empty strings fit the existing convention, because the visibility check already treats empty as "absent". That means a blank mailing address in the request reads the same as one the user never filled in.

I keep addressLine1 and parish on the service address asserted. A transfer without a service location isn't meaningful. If those are missing, something upstream is broken, and defaulting them to blank would hide the problem and submit a request that can't be acted on. I considered making the TransferServiceAddress and TransferMailingAddress constructors accept nullable values instead. That would push null handling into the request model and its serialisation, which probably has other callers, and I'd need to check how the backend treats null versus empty. Defaulting at the call site keeps the change local to this fragment.

For the visibility block, I drop the !! and let the safe-call chain produce a null. isNullOrEmpty presumably already accepts a nullable string, given its name and that it's fed through ?. chains. I should confirm its signature takes String? before relying on that. The nested else chain stays a plain OR over the four fields. The flag is still only ever set to true there and never cleared. I'm not changing that behaviour, just removing the crash, so I'll trim the comment to drop the now-false sentence about !! throwing.

Both construction sites, around the two request-building paths, need the identical edit. Otherwise one path still crashes. The serviceRequest!! and applicationFields accesses stay as they are. This only touches the address fields. If mailingAddress itself can be null, that is a separate assertion path: the construction sites dereference it without a safe call, so whether applicationFields.mailingAddress is nullable still needs a look.

For tests, I'd want a service request where the service address has only line 1 and parish, and every mailing field is null. The summary should load without throwing, both request-building paths should produce addresses with empty strings in the missing slots, and isMailaddress should stay false. A second case should set only the mailing parish and check that isMailaddress becomes true. A third should confirm that a null service addressLine1 or parish still fails loudly rather than being submitted blank.